The lock-screen accessibility service class has collected a lot of dead weight. There are locals that are never read, variables that only alias a value used once, no-op calls, a position-jitter calculation whose results are thrown away, settings getters called only to discard the result, and a notification flag that is set and then immediately overridden. Two settings, baseOffsetX and baseOffsetY, exist only to feed that discarded calculation. This noise makes the overlay, positioning and notification code hard to read and review. The class should be cleaned up without any change to how it behaves.

The service works, but almost every method carries leftovers. updateScreenMetrics copies resources into two locals before using them. The overlay setup stores each panel in a throwaway alias such as panel, panel2, panel3 and panel4 before calling frame.setBackgroundColor or setKindAndSub, and then goes back to the `!!` field on the next line. Likewise, cancelLock, reloadState, the keyguard check and the toggle branch bind m_Context or getContext() to a local only to pass it on once. The hand drawing reads r6, g6 and b6 from colorArray and never uses them. The drag handler adds a local zero = 0f into its offset arithmetic, and case 3 calls matrix.postTranslate(0f, 0f). None of these affect results, so I can inline or delete them without changing behaviour.

The largest piece is at the top of computePosition. It reads baseOffsetX and baseOffsetY. When jitterRange is positive, the screen is locked and drag mode is off, it computes jitteredX and jitteredY and then discards them, because dragStartX and dragStartY are derived later from posX and posY. The block has no effect on the output. Later, halfWidth is computed from dialWidth() and never read. I want to delete the block rather than wire the jitter into the position, because that would be a new feature and this task is only a cleanup. Once the block is gone, baseOffsetX and baseOffsetY have no readers in the service, so I also drop them from ZenSettings. jitterRange stays because it is still declared there. I still need to search the project to confirm nothing else reads the two offset properties. Values already stored under those preference keys become unused, which is probably harmless.

There are some edge cases in this removal. The deleted jitter code called random.nextInt twice. If `random` feeds anything else, that consumer's sequence shifts, although nothing should depend on a specific sequence. The deleted code also called isLockScreen(), dialWidth() and, further down, zenteria.settings.textSize() and getTimerEnd(), all with their results discarded. I need to check that none of these getters has side effects, such as caching or lazy initialisation, that later code relies on. The same check applies to the Color.argb call inside the isDimmed/isBlinking branch, which only builds a value and drops it.

Notification setup has similar noise. The code holds ClockWidgetProvider.Companion in widgetProvider and calls its members through that alias. I can call them on ClockWidgetProvider directly. The -2 id and channel arguments are wrapped in redundant parentheses. builder.setAutoCancel(true) is called and then overridden by setAutoCancel(false) two lines later, so removing the first call leaves the notification ongoing and not auto-cancelling, exactly as now. The inflater is fetched, then cast in a second variable, so I can fold the cast into the first declaration. lockPrefs?.let { it.release() } becomes a plain safe call.

I also want to rename restartLockService's parameter from Type to type to follow Kotlin naming. This is another edit that can break callers, because any call site that uses the parameter name as a named argument would stop compiling. I need to search for those call sites and update them with the rename.

For verification, behaviour must not change. A test should check that computePosition produces the same dragStartX and dragStartY, with jitterRange both zero and positive, from the lock screen and from settings. It should check that the drag handler's dragOffsetX and dragOffsetY updates are unchanged. The foreground notification should still use id -2, be ongoing, not auto-cancel, and attach the widget pending intents with the arguments 0, 1, 4 and 2. Finally, the project has to build cleanly after the ZenSettings properties are removed and the parameter is renamed.